The helper that feeds the second input to the performance score is named getRamSize. It actually reports the total size of a storage filesystem in gigabytes, not memory, so readers misjudge what drives the image-size cap. Rename it across the activities so the name says what it measures, and keep behaviour unchanged.

In this home page activity, getRamSize builds a StatFs on Environment.getRootDirectory() and reads the block size and block count with getBlockSizeLong and getBlockCountLong. That is filesystem capacity, not RAM. Its result goes to PerformanceEvaluator.calculatePerformanceScore alongside getCpuClockSpeed. The score then picks the picker's largest image: 3000 px at 4 or more, 2500 px at exactly 3, and 2000 px otherwise. The misleading name is the whole problem. Anyone tuning the thresholds would think memory matters. I'm renaming it to readTotalStorageGb and leaving the body alone, so the score and the caps stay exactly as they are.

The same helper exists in other activities and gets the same rename. One of them reads Environment.getDataDirectory() instead of the root directory. I'm noting that difference and not unifying it here. In the others, variables and doc text that say "ram" should follow the new name, and the comment about CPU clock and RAM size probably still needs a look. A test can only confirm that the score for given inputs is unchanged.